The banner post-bid manager never fills. Its load always ends with a "No fill." failure, because none of its providers ever bids: they are the networks' holders, not bidders. Networks now ship post-bid banner loaders, which sit in the provider list next to the holders. I want load to run a real banner auction among those loaders, above the given price floor, and return the best priced banner. While an auction is running, the best result so far should be readable. Once load returns, no stale result should linger. Until then, post-bid banner demand is lost revenue.

Today load sets isLoading, clears auctionResult, starts the timer if it is a dalvavel.AuctionTimer, and returns Fail("No fill."). The finally block resets isLoading. auctionResult is a stored field that nothing but the clear at the start of load ever writes. Its documentation says it keeps the best result until the next load. In practice it is always null, because no provider bids. The reason is that providers held only the networks' holder objects. The new network loaders are BaseBidder subclasses that also implement the banner adapter registry's Adapter, so they can get the container.

I plan to pick the bidders out of providers with filterIsInstance on BaseBidder and leave the holders alone. With that set I build a PriorityTracker and run DalvaVelAuction. I pass it the floor, config.minPrice, config.poundConfig, and an AdUnitRequest carrying the impression and placement. The bids it collects go into an Auction with config.auctionTimeoutMillis, and load returns the result of start.

The timer serves as the auction listener. The second manager is built with something called secondaryCalendar in that slot, so the timer is not always an AuctionTimer. In that case I fall back to a fresh AuctionTimer for BANNER with a new consent state. That constructor's signature and whether the fallback is sensible still need a look. Starting the timer explicitly goes away, because I expect the auction to drive it, and that needs checking too.

I am dropping the stored auctionResult. Instead, auctionResult reads the running auction's winner and wraps its ad in Success. The running field is volatile and is cleared in finally along with isLoading. That way the value tracks the live auction and disappears once load returns, so I am updating the class documentation to match. A mirrored field would need its own synchronization with the auction. The cost is a change in behaviour: callers that read auctionResult after load will now see null. Those callers need checking.

In the wiring, both banner provider lists gain a MiterixBannerLoader. Edge cases to handle: an empty bidder set should still produce a failure, not a crash, and an exception from the auction must still reset isLoading and running. Tests should cover four things. With no BaseBidder providers, load fails. With bidders, the highest bid above the floor wins. During the auction, auctionResult reflects the current winner. After load returns, it is null.